The dashboard keeps a FragmentHandler to swap fragments into its frame, but adding or replacing a fragment through it does not reliably act on the activity passed in. It uses some other fragment manager, which for a fresh fragment or a bare handler may not exist at all. Adding and replacing should both work on the given activity's frame, so that screens show up where the caller expects.

Right now addFragment starts its transaction from `fragment.fragmentManager!!`. A fragment that has not been attached yet has no manager, so that call fails on any brand-new fragment. replaceFragment uses the handler's own `supportFragmentManager`. Because FragmentHandler extends Act_Base, that is the handler pretending to be an activity. It is not the activity that owns the frame, and for a handler built with a plain constructor it is probably not even usable. Both methods already receive the target activity as a parameter but ignore it. The obvious fix is to take `supportFragmentManager` from that activity, cast to FragmentActivity. Passing a manager in explicitly would change every call site, so I won't do that. The cast assumes callers always pass a FragmentActivity. That is probably true for the dashboard, but other callers still need checking.

The test should build the dashboard and a plain FragmentHandler. It adds Frg_Home under one tag, replaces it under another in `R.id.simpleFrameLayout`, and idles the main looper. Then it asserts that the "Replaced" tag resolves to Frg_Home and that "Added" is gone. That proves both calls reached the dashboard's own fragment manager.